The ad slot listener in the video list is typed against the project's own ad wrapper interfaces (AdViewListener, NativeAdListener, BannerAdView, NativeAdItem) and not against Google Mobile Ads. Other list screens' ad callbacks are being moved onto the SDK's own listener and ad types. This one should also receive the SDK's Ad Manager banner view and native ad directly, so that every list screen registers with the ad loader the same way.

Right now AdLoadListener implements the app-level AdViewListener and NativeAdListener. It gets a BannerAdView in onAdManagerAdViewLoaded and a NativeAdItem in onNativeAdLoaded. Each callback reads VideoListFragment.INITIAL_POSITION and the fragment's BaseQuickAdapter, then fills the slot in adsToList for its position. The similar callbacks for BaseListActivity and AdLoadedCallback in ArticleListFragment are moving to Google's OnAdManagerAdViewLoadedListener and NativeAd.OnNativeAdLoadedListener. Keeping this class on the wrapper types would leave the video list inconsistent with them, and it could not be passed where the ad loader expects the SDK listener interfaces.

I'll make the class implement OnAdManagerAdViewLoadedListener and NativeAd.OnNativeAdLoadedListener. The parameters become AdManagerAdView and NativeAd, and I'll drop the app.ads imports. The method names already match the SDK's, so the bodies should carry over. Anything in them that calls a method on the ad objects still needs checking against the SDK types. For example, the BaseListActivity listener now calls destroy() on a view it doesn't use, so I should check whether this one needs the same. AdsToList probably has to store the SDK types too, and the place that builds the loader for the video list needs a look so it passes this listener correctly. A test should confirm that a loaded banner or native ad lands in adsToList at the given position, and that only that adapter row is refreshed.